Shaking the phone in the studio is meant to change the character, but often nothing happens. The random pick for each option can land on the variation that is already selected. Every shake should visibly change every option that has more than one variation to offer.

Today shakeCharacter walks each layer's options (one option for a layer that shows a single one, every option for a frames layer). For each, it counts the variations: tnsrc for optionType 1, src for type 3, color otherwise. When the count is above zero it calls applyOption with random.nextInt(count). That draw includes the current index. An option with two variations therefore stays the same half the time, and a one-variation option is "re-applied" with no effect.

I want to skip options with count of one or less. For the rest I draw from the count minus one other indices by offsetting from currentSelected and wrapping with modulo. This keeps the choice uniform over the alternatives and avoids a retry loop. One case needs a check: currentSelected should always be a valid index, and I should confirm it cannot be negative. layerIndex then gets set only for layers that actually change. A test should shake and assert that every multi-variation option differs from its prior selection.